The tile drawing and release code in TileLayer uses a bare numeric anchor value, with a comment explaining what it means, and a redundant cast when clearing the map. The code should say what it means directly, so readers don't need the comment, with behaviour unchanged.

In the tile render loop, each positive tile entry draws tileImages at index value minus one, at the cell's offset position. The anchor is passed as the literal 20, and a comment notes that this equals Graphics.TOP | Graphics.LEFT. The code would be clearer if it used the named constants, which makes the comment unnecessary. In release, tileMap is set to null through an (int[][]) cast, which does nothing because null can be assigned to any array type directly. This matches the wider cleanup going on in the project: vague names such as N1/N2 and iProp are being renamed, and temporaries that only copy a parameter, like upperLeftY and posY, are being dropped.

The bitwise OR of the two constants is a compile-time constant with the value the comment gives, so the compiled code and drawing stay the same. The cells drawn with fillRect are not touched. Nothing else depends on this, so a render check is enough: tiles should still draw with their top-left corner at the cell origin, and release should still leave tileImages and tileMap null.